When the app is driven through this Robolectric launcher and a photo is picked, the image view stays blank, because no real picture decoding happens. Picked photos should actually show up on screen, so that runs through the launcher behave like the real app.

AppLauncher runs under RobolectricTestRunner, and Robolectric creates the manifest's Application (com.calvirix.common.App) before run() starts. With Robolectric's default graphics handling, bitmaps are probably shadowed and not really decoded. So when a picked photo reaches ImageView.setImageURI, nothing visible comes of it. That means a run through this launcher can't show the photo a user picked.

The simplest fix is to opt the class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation goes on the class, next to @RunWith, with a short comment saying why. I'd rather not fake the decode in app code or stub the image loading, because the point is to behave like the real app. Native mode probably costs some startup time and needs a Robolectric version that supports it, so the build configuration still needs a look. A check should confirm that after picking a photo, the ImageView holds a drawable with the image's real dimensions and not an empty placeholder.